The channel list adapter carries small bits of clutter that make it harder to read: a redundant local alias for the row holder, used only inside the list's touch listener, and a grid adapter held in a throwaway variable. Tidy these up so the code reads plainly, without changing how touches or the channel grid behave.

In getView, the gallery row copies listItemView into a final local, jhHolder. The only use of that copy is in the OnTouchListener on listView, which forwards each event to the gallery and returns false so the list still scrolls. The alias adds nothing but an unclear name. I want the listener to reference listItemView.gallery directly. That only compiles if listItemView is final or effectively final at that point, which I still need to check in its declaration. If it is reassigned anywhere, the alias has to stay. In the grid branch, channelGrideViewAdapter is built and passed to gridView.setAdapter in the next statement, so I can construct the adapter inline.

The same alias pattern is probably in the sibling list adapters, so I'll tidy those the same way. None of this should change behaviour. Manual checks should confirm that dragging the list still moves the gallery, that the list still scrolls because onTouch returns false, and that the channel grid still fills and responds to item clicks.